The pay-result handler no longer builds: for a payType of 2 it calls a payment-start method that the payment service interface no longer declares. The Alipay branch needs to go through the interface's current order-payment entry point, so the flow compiles and still reports success with retry.

When the server response comes back, PayResultHandler branches on payType. Type 1 goes to the WeChat-style LoginCallback.login. Type 2 asks ServiceLocator for PayApi and calls startPayment with the activity, payUrl, tradeNo and a ReportSuccessRetryTask. The PayApi interface now declares payOrder(Activity, String, String, PayCallback), alongside authorize, openUrl and init. It has no startPayment, so this call site breaks. The fix is to call payOrder with the same arguments. The parameter order matches: activity, order string, order id, callback.

I am not adding an adapter or keeping an old alias on PayApi, because InnerBuyService is also moving to the new names (openUrl, MmkvProvider). Renaming at each call site keeps everything consistent. ReportSuccessRetryTask probably already implements PayCallback, but I should confirm that. ServiceLocator.get returns null for a type with no registered implementation. In that case the existing catch block logs the error, and that stays the same. A test should check that payType 2 calls PayApi.payOrder with tradeNo and a retry task, and that payType 1 still goes through login.